The filter-dropdown code in HomeSerchListFragment is hard to follow because its local names and callback parameters say nothing about what they hold. The category-id list sits next to the label list under a numbered name. The id parsed from a selected area or metro label has a cryptic abbreviation. The category and sort listeners receive a parameter called "distance" even though it carries a category id or a sort type. I want these names to describe their contents so the filter logic reads correctly, with no change to how filtering behaves.

Today the method that builds the left-hand category menu walks the result list and keeps only entries whose Pid is 0. For each one it puts the name with the id appended into `groups` and the bare id into `groups1`. These then fill `leftstring` and `leftid`. In the area/metro listener, `showt` holds the result of `replaceAll(".*\\D", "")` on the label, which is the trailing run of digits. That value is assigned to `countyId`, `businessAreaId` or `metroStationId`, depending on `isbunisse` and whether the label contains "全部", and is then passed to `onRefresh`. The `viewleft` and `viewRight` listeners implement `getValue(String distance, String showText)`. One stores the first argument into `categoryId` and the other into `orderType`.

There is no bug, only names that mislead. `groups1` hides that it holds ids. `showt` looks like a typo of "showText" even though it holds an id, not a label. `distance` looks left over from some distance-based picker, but here the value is a category id or an order type. The nearby comment already has to explain "the first argument is the category id", which shows the name is not doing its job.

I'll rename `groups1` to `groupIds` and `showt` to `selectedId`, and the first `getValue` parameter to `value` in both listeners. I'll use `value` rather than `categoryId` or `orderType` because the same interface method is implemented twice with different meanings, and a neutral name fits both. Java allows implementations to rename parameters freely, so the `ViewRight.OnSelectListener` interface does not need to change. Its own declaration probably still says `distance` and may deserve a look, but that is another file. I'll keep the label list `groups` and the arrays `leftstring`/`leftid` as they are to keep this small. I'll also leave the comments, which already describe the behaviour accurately.

There is no behaviour change. The regex still keeps only the final digits, so a label like "A1B2" still yields "2". "全部" labels still set `countyId`, and metro selections still clear both area ids. It is the same string passed to `onRefresh`. Since this is a pure rename, the check is that every old use is replaced with nothing left dangling, and that the code compiles. If a test exists around this, it should confirm that selecting "全部305" sets `countyId` to "305" and leaves `businessAreaId` and `metroStationId` null.